The rate prompt still reports its button taps through an analytics call that the project's analytics wrapper in com.talmeto.storage does not use, so it does not build against that wrapper. The four rate-prompt events ("Rate +Enjoy", "Rate -Enjoy", "Rate +Rate", "Rate -Rate") should still be recorded under the same labels, the same way other screens report theirs.

Today each branch of the dialog's click handler calls Analytics.trackEvent with a fixed label. The wrapper now offers only init, getInstance, a static logEvent(String), which writes the event to the log, and a trackScreen for screens. So I rename these four call sites to logEvent and keep the label strings exactly as they are, so the event names do not change. I could add a trackEvent alias to the wrapper and leave the callers alone, but then there would be two names for one thing. The share listeners already need the same rename, so it is better to move everyone to the single method.

logEvent is static and does not touch the instance that init creates, so it works even if init has not run. That matters here because in the decline and rate branches the event is sent after finish() has been called. I still need to search the project for any remaining trackEvent callers outside the files I know about. A test should confirm that each of the two prompt stages logs its expected label exactly once per tap, and that tapping "no" still sets the dontshowagain preference in the first stage.